The source-switching mediator and many view models and bindings declare their observable values with the unclear type `_writeFieldNameTail` instead of the standard `LiveData`. Because of this, callers cannot treat these values as ordinary read-only `LiveData`. Everything should be typed as `LiveData<T>` consistently.

The mediator class `valueOf` keeps a single `source` and uses `switchSource` to detach the previous source before it attaches the new one, so that only one source feeds `setValue` at a time. Its `getValue` passes the current source's value through, or returns null when no source is set. The field, the parameter and both locals are typed as `_writeFieldNameTail<T>`. It is unclear what that type is. What these places actually need is a read-only observable, and androidx `LiveData<T>` provides exactly that. So I am retyping them to `LiveData<T>` and importing `androidx.lifecycle.LiveData`. The null handling and the remove-then-add order stay as they are.

The same type appears across the project, so I have to update it everywhere together. That includes getters such as `getFlashState` and `getLiveZoomState`, Kotlin exposed properties like `events`, `state` and `attemptCount`, and the raw locals in the binding impls. Other uses may still remain and need a look. I can't confirm that `removeSource` on the superclass accepts `LiveData` without checking. A test should pin down that switching detaches the old source and that `getValue` returns null before any source is set.